Right now, any use of a usage-limited service locks the editor for users without a subscription, even though the remote config is meant to grant some free uses. Saving such a service's result should count as one use, so the configured free saves apply.

When a save succeeds, ImageSaveWorker updates saveState and records the current renderer service in usedServices. Nothing is counted. ShowUsageLimitTask is about to read the stored count through getSaveCounter and check it against the daily limit for its source, which DailyLimitUsageConfig takes from the config's dailyLimitUsage. With no increment anywhere on the save path, that count never goes up, so the free allowance would never run out. The right place to count is here, after a successful save and only for a service listed in limitUsageServices. I increment "editor_preview", the same feature type the limit check reads.

limitUsageServices can be null, so contains gives a nullable Boolean. unboxOrFalse treats a missing list as "not limited". A failed save goes to showError and is not counted. I still need to check that incrementUsageCounter persists the count before the next editor reads it. The test should open the service with one configured free save and save once. A second editor should then show LIMIT with a stored count of 1, and its save should bring up the upgrade dialog and write nothing.